When an insert that needs explicit identity values fails, for example on a constraint violation or a failed batch commit, the code that switches SQL Server's identity_insert back off never runs. The connection then goes back to the pool with identity_insert still on for that table, and later, unrelated work on that connection can fail or behave strangely. Identity insert should always be switched off again, whether the insert or batch succeeds or fails. A statement opened by one of the query helpers should also be closed even when that helper fails. The same fix applies to both copies of the utility class.

Today the single-row insert path turns identity_insert on for the target table when the caller asks for it. It then calls executeUpdate, and only afterwards resolves the table name with getTableNameFromInsert and issues "set identity_insert <table> off". Any failure in that turn-off is logged as a warning. The two batch paths work the same way: they add every SQL string to the statement, call executeBatch, then con.commit(), and only then collect the distinct table names and switch each one off. The turn-off is plain sequential code, so an exception from executeUpdate, executeBatch or commit jumps straight past it. The connection is still handed back to the pool in whatever cleanup follows, and it still carries the session setting. SQL Server allows identity_insert on for only one table per session at a time, so the next borrower who tries to enable it on a different table probably fails for no reason visible to them.

The fix is to put the work in a try and the turn-off in a finally in all three places. The result variables, numRowsAffected and result, become declared-then-assigned. Java's definite assignment still holds, because they are read only when the try completes normally. In the batch methods I keep commit inside the try, ahead of the turn-off. The existing comment says that order is deliberate: a failing toggle must not undo rows that are already committed, and it now also covers the failure case. The inner catch of SQLException around each "off" call stays as it is. That matters more now: when the batch has already failed, the connection may be in a state where the "off" statement also fails. That secondary error must be logged, not thrown, so it does not replace the original exception propagating out of the finally.

I considered two alternatives. One is adding the turn-off to each catch block. That duplicates code and still misses unchecked exceptions. The other is making the pool reset the connection on return. The pool has no idea which tables were touched, and returnConnection should stay generic. A local try/finally keeps the cleanup next to the setup.

Edge cases remain. If getTableNameFromInsert itself throws an unchecked exception inside the finally, it would mask the original error. That is no worse than today, but I should check that it cannot throw on SQL that has already passed earlier parsing. In the batch paths the table-name set is built from every SQL string, as it is now, so tables that were never switched on may get a harmless "off".

Separately, the query helper near the end of the class returns the connection in its finally but never closes stmt there. On a failure path the statement probably stays open against a connection that goes back into the pool. I add a null-checked stmt.close() before the connection is returned, with its own SQLException catch that logs, so a close failure cannot stop the return. Whether the success path also closes it inside the try still needs a look. Either way, JDBC treats closing an already-closed statement as a no-op. The parallel JDBCUtil in the other module has the same three identity-insert patterns and gets the same treatment.

A test should use a table with an identity column. It should force a duplicate-key failure on an identity insert through each of the three entry points. Then, on the same session, it should enable identity insert on a different table and confirm that succeeds. It should also check that the original exception, not a toggle error, is what reaches the caller, and that in the batch case committed rows stay committed when only the toggle fails.